The MODIFY callback in ModLootTableModifiers names its parameters misleadingly. The first one is called lootTable, though it is used as a key, and the builder is misspelled as "tabelBuilder". Readers cannot tell what each argument is. The parameter names should reflect what the callback actually receives, without changing which table gets the extra pool.

The lambda passed to LootTableEvents.MODIFY takes four arguments named lootTable, tabelBuilder, source and id. Only the first two are used. The first is compared against DESERT_TEMPLE_CHEST_ID by calling method_29177() on it, so it is really the table's key and not the table. The second is the builder that receives the new pool through method_336. The last one is named id, but it is probably the registries lookup in this event's signature, since the identifier comes from the first argument. With these names, someone could easily reach for the wrong parameter when extending this.

I'll rename them to key, tableBuilder, source and registries. I'll also update the one use of the builder and the one use of the key to match. This is purely a naming fix. The id check, the pool construction and the call that adds the pool all behave exactly as before. A test should still confirm that the desert temple chest gains one extra pool and that other tables stay untouched.